Task and payment requests post their results under codes from a task-specific request-code holder. Other API classes (activity, calendar) are moving to a shared set of request-code classes, and the task screen compares incoming messages against differently named codes than the ones the API sends. It is hard to confirm they match. Task list, love costs and payment value should report under the same shared codes the task screen checks, so replies are routed reliably.

TaskApi imports TaskRequestCode and passes TASK_LIST to sendRequest in getTaskList. It passes TASK_LOVE_COSTS and PAYMENT_VALUE to sendRequestWithParam for the love-costs and payment-value calls, and its class comment names TaskRequestCode. TaskActivity's processResult checks msg.what against GET_TASK_LIST and GET_LOVE_COSTS, which are not the names the API sends. Whether those values actually line up needs a look. ActivityApi and CalendarApi are switching to RequestCodeB and RequestCodeD, and the task codes belong in RequestCodeE. I could add aliases to the old holder, but that keeps two sources of truth. So I am pointing the three calls, the import and the Javadoc at RequestCodeE, and I am keeping the constant names TASK_LIST, TASK_LOVE_COSTS and PAYMENT_VALUE.

Everything that references the old task holder has to move at the same time. TaskActivity should compare against RequestCodeE.TASK_LIST and RequestCodeE.TASK_LOVE_COSTS. ActivityApi's cover upload also reports under the task holder, so it should use RequestCodeE too. Any remaining users of TaskRequestCode still need checking before that class can go. Because all these codes end up in msg.what on shared handlers, the values across the RequestCode classes probably need to stay distinct, so no screen mistakes another API's reply for its own. A test should pin down that getTaskList and getTaskLoveCosts deliver messages whose what equals the constants TaskActivity checks. It should also check that the payment-value call reports under PAYMENT_VALUE.